LazyViewModelStore is hard to read because it is written against cryptic names: j_2, s0_2, d() and U1.a_2.a_3.b. Its comment explains the intent, but the code cannot be checked against it. It should use the real AndroidX lifecycle types so its behaviour is obvious and easy to maintain.

Today the class holds a lazy s0_2 owner. When invoked, it resolves the owner and checks whether it is a j_2. If so, it returns that owner's d(). Otherwise it returns the constant U1.a_2.a_3.b. The comment says this hands out the owner's default creation extras, or the empty extras when the owner has no default factory. That points to s0_2 being ViewModelStoreOwner, j_2 being HasDefaultViewModelProviderFactory, d() being defaultViewModelCreationExtras, and the fallback being CreationExtras.Empty. CreationExtrasProvider does the same thing with the same names, so I am renaming both in step so they cannot drift apart.

Logic, control flow and the `() -> Any` return type stay as they are. This is a readability change, not a behaviour change. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory should get its own extras back. A plain ViewModelStoreOwner should get CreationExtras.Empty. Reading lazyOwner.value should still happen only when invoke is called.